On the edit-coworker screen, changing a coworker's role fails. The request goes to the travel-agency report search endpoint, not the one that updates a member's role. The ids sent are also wrong: store manager goes as 2 and salesperson as 3. The server and the `WorkPartner` model use 3 for store manager and 4 for salesperson. Saving a role should update that person's role correctly.

Right now `EditWorkingPartnersActivity` works out `roleId` by comparing the role name against the `adminter_shop` and `sell` strings. It does this in two places: once in setData for the existing partner, and once in the picker's `onOptionPicked`. It maps store manager to 2 and salesperson to 3. The save builds params with `getReviseRole` but posts them to "search/travelagencyreport/1.0". That is a report query, so the role change can never be saved. The model documents the server's scheme as 1 for agency admin, 3 for store manager and 4 for salesperson. The cause is an off-by-one mapping plus the wrong endpoint. I'll change the request path to "user/levelupdatemember/1.0" and move both mappings to 3 and 4.

I could take the id straight from `workPartner.getRoleId()` in setData, which would avoid matching on names. But the picker returns only a position and a display string, so a name-to-id mapping is still needed there. The two places have to agree, so I'll keep both mappings in the same form and change them together, as the comment warns. If a role name matches neither string, `roleId` is left as it was. That includes the agency admin. I'm leaving that as it is.

A test should check three things. Choosing the store-manager option sends roleId 3. Choosing salesperson sends 4. The request goes to the member-update path. I also still need to look at whether the result parsing with `WorkPartner` fits that endpoint's response.